This device component for the MQTT pairing screen depends on two helper types whose names (`a_2` from `lk`, `f_2` from `ej`) say nothing about what they do. It uses them as its provider type and for its null checks. Sibling components are moving to the standard injection provider interface and the standard DI null-check helpers, and this one has to match. The view-model map it passes to `ViewModelFragment` must keep the same value type as the rest of the app. It should still reject missing dependencies and null values returned by the dependencies component.

Today `MqttComponent` holds seven provider fields: device, navigator, MQTT processor, service-mode use case, pairing repository, mode gateway and view model. All of them are typed as `a_2<...>` from package `lk`. The three nested providers implement that same interface. Null checks go through `f_2` from package `ej`. The factory calls `f_2.b(dependencies)` before building `MqttComponentImpl`. Each nested provider's `get` wraps the value from `DeviceDependencies` in `f_2.d(...)`. These names are unclear on their own, but usage makes the roles plain: `a_2` is a provider with `get`, `b` guards an argument against null, and `d` guards a value coming back from the component.

The need is consistency. Other generated components are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. One sibling goes from `lk.a_2`/`ej.f_2` and another from `providers.Provider`/`inject.Preconditions`. If this component kept `a_2`, its `viewModelMap()` would produce a `Map<Class<? extends ViewModel>, a_2<ViewModel>>`. That would not line up with a fragment expecting the standard provider type. So I retype every field, the nested provider declarations and the map signature to `Provider`, and I swap the null checks. `f_2.b` maps to `Preconditions.checkNotNull`, the plain argument check used in the factory. `f_2.d` maps to `Preconditions.checkNotNullFromComponent`, which suits values read from `DeviceDependencies` because that is exactly where they come from.

I keep the structure as it is. One alternative is to introduce a local adapter between `a_2` and `Provider`. Another is to keep `a_2` and convert only at the map boundary. Either would leave two provider types alive in one component and more casts to reason about. Instead I import `javax.inject.Provider` and `dagger.internal.Preconditions` directly, in the same short form as the sibling `UserComponent` that moves off `lk.a_2`/`ej.f_2`.

The raw casts stay. `ModeGatewayAltFactory.create` and `DeviceBoundFactory.create` still receive `(Provider) clientProvider`, `(Provider) sessionProvider` and `(Provider) handlerProvider`. The map still widens `viewModelProvider` with a raw cast under `@SuppressWarnings("unchecked")`. This only compiles if those factories, along with `PairingModeRepositoryFactory` and `ServiceModeUseCaseImplFactory`, take and return the standard `Provider`. I still need to check each of them. It also needs `ViewModelFragment`'s injected map field to use `Provider<ViewModel>`. If any of these still speaks `a_2`, the component would fail to compile, because a raw cast to `Provider` cannot stand in for `a_2`, so I want those signatures confirmed. The other components are changing alongside this one, and the remaining users of `lk.a_2` and `ej.f_2` probably need the same treatment before those types can be dropped.

Behaviour should not move. The factory still throws on a null `dependencies`. Each `get` still returns the dependency's device, navigator or MQTT processor, and a null from the component still becomes an exception. The exception messages may differ from what `f_2` produced, so nothing should assert on the old text. The `self` field and the wiring order in the constructor remain untouched.

A test should build the component through its factory and pin several things. Passing null dependencies must fail. A `DeviceDependencies` stub returning null for `getDevice`, `getNavigator` or `getMqttProcessor` must make the matching provider's `get` throw. With real values, injecting a `ViewModelFragment` must leave a map with exactly one key, `DeviceViewModel.class`. That entry's provider must yield a `DeviceViewModel`, which confirms the raw casts still hold together.